Activities reach the network layer and the RxJava schedulers in inconsistent ways: ApiClient is obtained through getInstance() or getService(), and the IO and main schedulers through getInstance(), get() or getScheduler(). The start page's ad-config and video-open requests should use the same single, standard access style as the rest of the app, so these calls read alike and keep building as the client's accessors are unified.

In the start page, loadAdConfig and the video-open request get the client through ApiClient.getInstance(), then call subscribeOn(IoScheduler.getInstance()) and observeOn(MainScheduler.getInstance()). Other activities do the same thing under other names, such as getService(), get() and getScheduler(). I am settling on one entry point and one pair of scheduler names: ApiClient.getApi(), IoScheduler.io() and MainScheduler.mainThread(). I could keep getInstance() as an alias, but then the mix of styles would stay, so every caller moves to the shared names, this file included.

Here only the access calls change. adConfig(userId, type) and videoOpen(userId) keep their names and arguments. A few other screens also need their endpoint methods renamed (getFileCount, getUserInfo, getServiceAddress, share, updateFileState), and those files are being converted too. The onErrorReturn fallbacks stay the same: an empty BannerBean and an empty VideoOpenBean. The doOnNext branching on is_ad also stays the same. A build check is the main test. At runtime, both requests should still run off the main thread, and their results should still arrive on the main thread.